In job closure, the Tools and Instrument tab of Assign Resources does not work. The department picker should offer the departments the server keeps for this tab. Each new tool row should have a working Add control and a quantity field, but today the screen seems to read these two from the wrong views, so a tool cannot be added properly. Users need to pick a department and work centre, choose a tool and its instrument, and add it. The added tool should then appear beside the job's existing tools, and stay there after they switch tabs.

Today LoadToolsAndInstruments starts four requests in parallel and awaits them in order. The first is the general getDepartments() Call, adapted with awaitResponse(). The other three go through suspend calls: postResourceChange, getToolsInstruments and postWcChange. The tab expects departments with a WMS_Dept_Code and a Department_Name. That is probably not the shape the general DepartmentResponse carries, so the department picker likely lists the wrong entries or none. I'll add a suspend getDepartmentsRa() on WmsApi for the "getDepartmentsRA" endpoint, returning Response<GetDepartmentsRA>, and use it for call1. The retrofit2.awaitResponse import then has no use and goes.

I could map DepartmentResponse into what the tab reads instead. But that means two data shapes for two endpoints and a hand-written translation. A dedicated suspend endpoint also matches the other three calls in the same coroutineScope, so all four are awaited the same way.

The second fault is in ItemInfoBinding. It is a generic item layout whose getters give its views the names the screens use. getQuantityInput() returns descriptionText, and getAddButton() returns inputField, which is an EditText. These two are swapped. As things stand, the row's "Add" is an edit field and the quantity lives in a plain text view. I'll make getQuantityInput() return inputField and getAddButton() return descriptionText, typed as TextView. Fixing the getters is cheaper than renaming layout views, because every screen reads them through these names. The other getters stay as they are.

This needs a test that drives the real flow. It opens JBC and sets the from date one day back, so the fake job comes up. It opens the first card's Closure screen, then Assign resources. The tools tab is the one at index 3. Under Robolectric, the pager only scrolls to its page when a frame is drawn. So after tapping the tab, the test idles the main looper and draws the decor view into a bitmap, and a helper does this so it can be reused.

On arrival, the test checks that the department shows "Select" and that the texts include the user's work centre "Workcentre 210" and the job's two tools from the server. Each picker opens an AlertDialog list, and the test checks the options in order. Departments should be "LT Distribution", "HT Maintenance" and "Safety". Work centres should be "Workcentre 210", "Workcentre 206" and "HT Maintenance 301". After a pick, the field must show the chosen value. The fake server probably needs a getDepartmentsRA response for this, which still needs a look.

For the new row, tapping Add before any tool is chosen must give the toast "Select material and equipment.". After picking "Cable fault locator" and instrument "CFL-0912" through SafetyTaps.pick, the row must read the material, the serial and a quantity of "1". This pins down that quantity and Add now map to the right views. Add then commits the row. To cover read-back, the test visits tab 0 and returns to the tools tab. It expects the added tool to stand in the list alongside the server's, "CFL-0912" to appear twice, and a fresh empty row reading "Add", "Select", "Select", "Delete" at the end. The imports for ToolsAdapter and the children extension come with it.